The callback that finishes a photo-editor video recording calls helpers with unclear names, such as f_2, BackgroundRunner and ResultListener, and its listener methods have names that do not match what they do. For example, the success path lives in a method called onProgress. Nobody can tell what this class does without guessing. I want it written against the real file, toast and transcoding APIs the rest of the editor now uses, with the same behaviour: re-encode the recording at 1.5x speed, fall back to the raw file on failure, show progress, and open the share screen. The editor activity must also be able to construct it.

Right now RecordVideoCallback is a package-private class with a package-private constructor that takes a PhotoEditorActivity, a VideoRecorder and a path. When the recording ends, recordAndSaveVideo clears the sticker selection and sets a progress message. It reads a VideoSize for the raw file and builds a timestamped VAPORGRAM_VIDEO_<millis>.mp4 path in the movies folder. It then runs BackgroundRunner with a VideoConfig whose FrameSize matches the source and a speed of 1.5f. finishVideoSave calls f_2.B, dismisses progressHelper, shows a toast through ToastUtils.u and opens the share activity. None of these names says what it does. The listener is the worst part. onProgress(int) is where the save actually finishes, onValue(double) carries the fraction done, and onDone does nothing.

The cause is that this file still speaks an older set of names, while the editor around it has moved on. The sibling editor activities now import the transcoder library directly: Transcoder, TranscoderListener, DefaultVideoStrategy and ExactResizer. They also use FileUtils and LogUtils from blankj, recorder.ViewRecorder and model.MediaSize. So I am aligning this callback with them rather than keeping a separate wrapper. Keeping BackgroundRunner would mean one more layer nobody else uses, and its listener names actively mislead.

The mapping has to preserve behaviour exactly. f_2.B becomes FileUtils.notifySystemToScan, f_2.e becomes FileUtils.delete, and ToastUtils.u becomes showLong. VideoSize becomes MediaSize, and FrameSize inside VideoConfig becomes an ExactResizer added to a DefaultVideoStrategy.Builder and passed to setVideoTrackStrategy. addSource becomes addDataSource and start() becomes transcode(); setSpeed(1.5f) stays as it is. In the listener, the old onProgress body moves to onTranscodeCompleted, which finishes with filePath and then deletes the raw videoPath. onError becomes onTranscodeFailed and still hands the raw videoPath to the share screen. onValue becomes onTranscodeProgress, which keeps the truncating (int)(value * 100) percent text. The empty onDone becomes onTranscodeCanceled, also empty. That means a cancel still leaves the dialog up, which deserves a separate look. On the editor side, progressHelper is now progressDialog with dismissDialog(), and stickerView.clearSelection becomes hideBorderAndIcons. The string resource ids stay the same.

The PhotoEditorActivity I now reference is imported from the maa.vaporwave_editor_glitch_vhs_trippy package, which is not this file's package. So the class and its constructor need to be public to be created from there. That also means the fields I read on the editor, binding and progressDialog, must be reachable across packages, and I still need to check that. The constructor takes a ViewRecorder now, so whoever builds this callback has to pass one. Probably the activity already does, since it imports recorder.ViewRecorder.

Edge cases to keep. On failure, the raw recording must not be deleted, because it is the file being shared. On success, the raw file is deleted only after finishVideoSave has been called with the new path. The timestamp in the file name keeps saves made at different times from overwriting each other. I also need to confirm that AppHelper.getVideoSize now returns MediaSize, because if it does not, this will not compile.

A test should run the flow against a short clip and check several things. The output lands under the movies folder with the expected name prefix. The resize matches the source width and height. The raw file is gone afterwards. The share screen gets the new path. A forced transcode failure should instead share the untouched raw path. Progress messages should show the truncated whole percent, so 0.473 reads "47%".